Printing a Form 8-B page with the logo fails when the firm's GSTIN or CST number has never been set: the header code throws before anything is drawn. A missing tax number should be treated like an empty one, so the header is skipped and the page still prints.

In the print routine of Form8_B_Logo, right after translating to the imageable area, the header writes "TIN No :" with GSTIN and "CST No:" with CSTNo. Each is printed only if the value is not empty and not "0", following the comment that such values count as absent. Both checks begin by calling isEmpty(), so a null field throws a NullPointerException and stops printing the page. Null most likely comes from a firm record with no stored value, though where these fields are filled still needs a look.

The smallest fix that keeps the intent is a null check placed first in each condition. Short-circuiting then skips the isEmpty and equalsIgnoreCase calls, and null falls into the same "absent" case as empty and "0". Setting the fields to a default where they are assigned would work too, but guarding at the point of use also covers any other caller. A test should pin down null, empty, "0" and a real value for each field.